When the new company colors toggle is on, the light company color comes out the same as the main company color whenever a 500 shade is configured. Light has no numbered shade of its own, so it should come from the configured light value, keeping the shades distinct in the UI.

In the branch where FeatureToggle.NewCompanyColors is enabled, companyColor is parsed from colorConfig?.fiveHundred and falls back to feature.config?.value. companyColorLight uses the same fiveHundred shade first and falls back to colorConfig?.light. So whenever fiveHundred is set, companyColor and companyColorLight are parsed from the same value and come out identical. The light field is only read when fiveHundred is missing. That looks like a copy slip: lighter and lightest each pair with their own shade (threeHundred and oneHundred), but nothing numbered maps to light.

The fix is to parse companyColorLight straight from colorConfig?.light. I'll also extend the comment to say light has no numbered shade, so nobody reintroduces a fallback later. If light is absent, the value passed to parseColor is null. What parseColor does with null still needs a look, but the lighter and lightest lines already rely on that same path when both of their fields are missing.

The disabled-toggle branch stays as it is. A test should enable the toggle with both fiveHundred and light set and assert that companyColorLight equals the parsed light value, not the fiveHundred color.